The box search screen crashes when a scanned barcode, once dashes are stripped, consists only of spaces or '|' characters (for example a bare separator). Instead of crashing it should just end up with an empty code in the barcode field, like other scans that start with a separator.

Right now the scan handler strips dashes from tmpBarcode, then keeps only the part before the first space and then before the first '|', using split(" ")[0] and split("\\|")[0]. Java's split without a limit drops trailing empty strings. For " ABC" that still leaves an empty first element, which is the "empty code" case the comment already allows. But when the whole string is separators, such as " ", "|" or "- ", every piece is empty and gets dropped. The array comes back with length zero, so indexing [0] throws ArrayIndexOutOfBoundsException and the activity dies.

Passing a limit of -1 keeps the trailing empties, so element 0 always exists and is "" for these inputs. Results for normal barcodes stay the same, because the first element does not depend on the limit. I prefer this to an explicit length check or an indexOf/substring rewrite, since it keeps the existing structure and the behaviour the comment describes. The empty code then flows into field_barcode and the search, which probably still needs a look to confirm it handles "" gracefully. Tests should cover " ", "|", "-", " |" and "ABC DEF|X".